Rotating the phone while the archive's list screen is open breaks it. The screen is rebuilt on rotation, but the list of archive entries is not shown properly afterwards. The list can come back duplicated, or it can fail to reattach to where it belongs. After a rotation the screen should look the same as it did before: the archive's entries listed once, in a single list, with the footer still in place. Rotation is ordinary use, so the screen has to survive it. A test should open the screen, recreate it, and confirm the entries appear exactly once.

Today onCreate in UnzipFileListActivity builds its list and footer containers in code and gives each an id from View.generateViewId(). It then always creates a fresh UnzipFileListFragment and a footer fragment and adds them in a transaction. On recreation the fragment manager restores the old fragments and tries to put them back into containers with the old ids. The new containers have newly generated ids, so the restored fragments probably have nowhere to attach. Meanwhile onCreate adds a second list fragment on top of them. That is the duplication and misplacement.

My fix has two parts. First, I save both container ids in onSaveInstanceState and reuse them when savedInstanceState is present, so restored fragments find their containers. Second, on recreation I skip the add transaction and look the list fragment up by TAG_LIST, so mListFragment points at the restored instance. I considered static ids from resources instead, since the code creates views by hand, but keeping generated ids and persisting them is the smaller change. Removing the old fragments and adding new ones would also work, but it would throw away fragment state and reload the list for no reason. One thing to watch is the early return after the title bar setup. Anything that currently runs after the transaction commit would now be skipped on recreation, so I need to check nothing important sits there. onSaveInstanceState also reads mFooterContainer, which must be assigned before it can be called.

For the test, I split the existing openList helper so a test can keep the ActivityController, then call recreate(). The test waits for the entries and asserts there are exactly 2, matching the two items in the canned server reply. It also counts UnzipFileListFragment instances in the support fragment manager and expects exactly one. Checking both the entry count and the fragment count catches the duplicated list directly, not just an empty screen.